Several fragments pass getActivity() to helpers like ScreenUtils.getStatusBarHeight and TimeUtils.showToast through a redundant explicit cast to Context, and they keep the import of android.content.Context only for that cast. This is noise that hides intent. The goal is for these calls to read plainly, with no behaviour change.

In PersonSettingFragment.initViews, the top padding of layTop comes from ScreenUtils.getStatusBarHeight((Context) getActivity()). Nothing else in this file appears to use Context, so the import of android.content.Context exists only to support the cast. getActivity() returns an Activity, which is already a Context, so the cast is a widening conversion that the compiler applies anyway. Dropping it doesn't change which overload is chosen, unless getStatusBarHeight has overloads that would become ambiguous. That is worth a quick look, but probably it takes only a Context.

I'm removing the cast and the now-unused import rather than wrapping getActivity() in a helper. A helper would add a name for no benefit. I'll apply the same cleanup in the other fragments that use this pattern: CountryListFragment, AiTabFragment, and the showToast calls in ApModifyPasswordFragment. Before dropping each import, I'll check that no other reference to Context remains in that file. The padding and toast behaviour stays the same, so a compile check is the main thing to verify. Nothing new needs a test.